The request writers and message handlers override `invoke` with a parameter named `it`. That name reads as Kotlin's implicit lambda parameter, so these overrides are confusing to read. The parameter should get a clear, descriptive name throughout, and the JSON that gets built must stay exactly the same.

Today `ChangeChatTypeRequestWriter.invoke` takes a JSONObject named `it`. It puts "type" as "MATCH", "code" as "CHANGE_REQUEST1", "value" as the string "20500", and "requestValue" as a nested object that `MatchTypeWriter` builds from `type`. Naming an explicit override parameter `it` is legal. It still makes a reader think they are inside a lambda, and compiler or lint checks probably flag it. The same pattern repeats across sibling writers such as `MatchTypeWriter`, `CommentTopicRequestWriter` and `RoomNameWriter`, and across the handler objects like `MatchedHandler`, so I'll rename the parameter to `json` in all of them for consistency. I'm not switching these to lambdas or an `apply` block, because the class-as-function shape is how `session.jsonObject` composes nested writers.

This is a pure rename, so the keys, the string-typed values and the nested structure must not change. A test should serialize a `ChangeChatTypeRequestWriter` with type "2". It should assert that "value" is the string "20500" and that requestValue equals {"matchType":"2"}. Other overrides that still use `it` need a look.